In the token-refresh path of ApiClient, the parsed refresh response sits in a variable called `jsonResult2`. The name says nothing about what it holds, which makes this code harder to follow and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

After posting the refresh request, the code reads the response body and parses it with `AndroidJsonBinder.buildNonNullBinder()` into a `ModelJsonResult`. It checks for code 1 (the comment marks that as a successful refresh), pulls out a `ModelAuthToken`, and if both the token and a listener exist, passes the token to `onTokenRefreshed`. The only problem is the name `jsonResult2`. The "2" suggests another result exists nearby, probably the original request's result, and it says nothing about the refresh. I plan to call it `refreshResult`, which states its role.

This is a pure rename inside one method. I only need to update the variable's uses in the code-1 check and the `getAndroidResult` call. The parsing, the check, and the listener call stay as they are. A new test would add nothing. Existing tests of token refresh, if there are any, should keep passing, and the project just needs to compile.